In SynchroTableMetadataOverrideChain, the query-override methods (createSelectDataToUpdateQuery, createCountQuery, createCountDataToUpdateQuery, createSelectAllQuery) each repeat the same few lines. Each one stores the next link's result in a temporary variable, checks it for null, and then copies it over the delegate's result. The behaviour is correct, but the repetition makes the chain harder to read and easy to get wrong when a method is added or edited. I want each method reduced to a compact, uniform form. The rule stays exactly the same: the next link wins when it returns something, and otherwise the delegate's result is kept.

Today each override method in the chain works the same way. It asks the delegate for a rewritten query. If a next link exists, it passes that link either the delegate's result or, when that is null, the original sql. If the next link returns a non-null string, that string replaces newSql. Otherwise newSql keeps the delegate's value, which may itself be null. The comment in createSelectDataToUpdateQuery states this rule: a null from next keeps the delegate's result. The cost is a temporary variable and an if-block copied into four methods.

The null-check-then-assign step is exactly "first non-null of (next's result, newSql)". Commons Lang's ObjectUtils.firstNonNull expresses that in one assignment and makes the precedence readable at a glance. I could instead write a private helper in this class, or use a ternary. A helper would need a functional parameter to vary the method called, which adds more than it removes. A ternary would force either calling next twice or keeping the temporary. firstNonNull needs only a new import of org.apache.commons.lang3.ObjectUtils. Commons Lang 3 is probably already on the classpath, but I still need to check the dependencies.

Edge cases must come out the same. If both the delegate and next return null, firstNonNull returns null, so the method still returns null and the caller keeps its own query, as before. If the delegate returns null and next returns a value, next's value is used. If next is null, the branch is skipped and the delegate's result is returned unchanged. The argument handed to next is still the delegate's result when present and the original sql otherwise, so the next link sees the same input. The varargs call causes a small allocation per call. That is negligible for query building.

Tests should cover each combination for at least one method, ideally all four. Delegate non-null with next null; delegate null with next non-null; both null; both non-null, where next wins; and no next link at all. They should also check that next receives the delegate's output when it is present and the original sql when it is not.